Logging across the app goes through an unclearly named `a_2` class from package `l.a`, with one-letter methods such as `e`, `b` and `a`. That makes log calls hard to read and search. Move them to Timber so logging is readable and consistent, starting with the error logging in TrackViewingBehaviorViewModel.

In TrackViewingBehaviorViewModel, the error callback of the privacy-step subscription first checks whether the throwable is a GraphQLMutationExceptions. If it is, it shows the errors through GraphQLErrorHandler with ScreenName.Settings, and then it always logs the throwable with `a_2.e`. The name says nothing about what the call does. Other classes also call `a_2.b` and `a_2.a`, and a reader can't tell which level each one means. Timber is the obvious readable equivalent, so I swap the `l.a.a_2` import for `timber.log.Timber` and call `Timber.e(throwable)`. The error-handler branch and the unconditional logging stay as they are.

This is a project-wide sweep. Other files use `a_2::e` method references or the fully qualified `l.a.a_2` without an import, and those need the Timber import added. Where `b` and `a` are used, I map them to `Timber.w` and `Timber.d`. I still need to check that no usage of `a_2` remains. A test isn't really needed beyond confirming that it compiles and that errors still get logged.